When a tracked food is deleted from a meal's details screen, the row is deleted from the local database only later, in a background coroutine. A refresh straight after the delete still lists the food and shows the old meal total. The deletion should take effect immediately, so the list and total update right away.

In deleteTrackedData, the local Room delete via trackMealDao().deleteByIdDate runs inside MainScope().launch on Dispatchers.IO, together with the Firebase delete. So the function returns before the local row is gone. Any refresh the caller does right after it, for the list or for the meal total, reads stale data. The fix I'd reach for is to delete the local row synchronously, before launching the coroutine, and leave only the Firebase call in the background. Making the whole function suspend would ripple through callers. Refreshing in a callback after the coroutine would add plumbing. Doing the Room call on the calling thread probably needs main-thread queries allowed, and that still needs a look.

The J23 test should pin this down. After clicking addFood on the first row, the day's track-meal count must already be 1, with no waiting, and the remaining food must be f2. The test then waits for tvTotalCal to show "75", because the meal's total has to drop as well.